In the getJSON() method of TelleNex, the InputStreamReader local is named is1, which sits confusingly next to the InputStream named is and says nothing about what it holds. Give it a descriptive name so the read-and-close sequence is easier to follow, with no change in behaviour.

Right now getJSON() opens an HttpURLConnection, takes its InputStream as is, wraps it in an InputStreamReader called is1, and wraps that in a BufferedReader br. It then reads line by line into the StringBuilder sb and closes br, is1 and is in that order. The name is1 reads like a second input stream, which is misleading. I'll rename it to inputStreamReader, which states its type and role.

This is a local rename only. The same object gets constructed, passed to BufferedReader and closed at the same point, so the close order and the catch block that calls throwExceptionAndWriteToLocalDB stay the same. Nothing outside the method refers to this local, so no other code needs to change. I considered switching to try-with-resources, but that would change the close and exception behaviour, so it stays out of this rename. No new test is needed beyond checking that the code compiles and that the existing JSON fetch still works.